ApproveActivity uses `binding.rootView` for its content view and for showing or hiding the screen. That is not the standard accessor that generated view bindings expose for the layout root. The activity should use the binding's standard root view, so it builds and behaves like the other screens.

Right now `safeOnCreate` inflates `OnboardSdkActivityApproveBinding` and passes `binding.rootView` to `setContentView`. It then sets `binding.rootView.visibility` to VISIBLE or GONE depending on the `showUi` intent extra. Generated view binding classes expose the inflated layout through `root`. `rootView` is not that accessor. It is unclear what it resolves to here, and it probably does not match the binding the build now generates. Other screens, such as the video recording fragment, already go through `binding.root`. So I am switching both uses to `binding.root` rather than adding a local alias or field.

The visibility logic stays the same: VISIBLE when `showUi` is true, GONE otherwise. So does the decoding of the extras keys for `showUi` and `silentFaceMatch`. Other bindings across the module are being renamed in the same pass. Any remaining `rootView` references elsewhere still need a look. A test should check two things: the content view set on the activity is the inflated root, and that root is GONE when the `showUi` extra is absent or false and VISIBLE when it is true.